The helpers that turn groups and users into recipients no longer line up with the reworked model. Recipient now takes group member ids under a different parameter name and expects a concrete away mode. Both mappings should keep carrying members and time off unchanged.

Right now groupToRecipient passes group.userIds.toList() as userIds, and userToRecipient hands user.awayMode straight to Recipient. With the model rework, Recipient probably names the group member list differently, so the group mapping needs the new parameter name. User probably exposes its away mode through the BaseAwayMode interface, while Recipient and the time-off helpers such as isTimeOffActive and buildTimeOffChipTitle take AwayMode?. I could widen Recipient to accept the interface. That would only push the conversion down to every caller of those helpers, since they read fromDate and untilDate.

So I import AwayMode and cast with `as AwayMode?`. A null away mode stays null. I use a hard cast, not a safe cast, so that an unexpected implementation fails loudly and is not dropped as "not away". Tests should pin a few things down. A group's member ids reach the recipient in order. A user's away mode survives with both dates intact. A user with no away mode maps to a null one.